On the profile screen, if the upload or nickname request fails, the loading dialog keeps spinning and the user gets no message. Also, setting a nickname crashes when no current user is loaded yet. Failures should close the dialog and show the error, and nickname editing should work without a loaded user.

In the observer that watches the upload state, only the success branch does anything: it handles the result inside a try/catch that swallows exceptions. Any other status falls through silently. When a request ends in an error, `loadingDialog` is never hidden and the user sees nothing. I add an else branch for any status other than `Status.LOADING`. It hides the dialog and shows `resource.message` in a short Toast. Keying on "not loading" rather than naming one error status covers every non-success end state. I should still check whether `resource.message` can be null there, since a Toast with no text would be useless.

In the nickname dialog's click handler, the check compares `currentUser.getNickName()` with the input. If `currentUser` is null, that throws. I treat a null user as "the nickname differs", so the request still goes through, and I keep the existing length check. Tests should confirm that an error status closes the dialog and shows the message, and that confirming a nickname with no user loaded does not crash.